The DI factory for the detail promo service null-checks its provided value through an unrelated helper, `AttributeTypeResolver`, not through Dagger's own preconditions. It should use Dagger's standard null check, in line with the rest of the generated factories, so the DI code no longer depends on that project utility.

Right now `provideDetailPromoService` asks the `DetailPromoAppModule` instance for a `DetailPromoService`. It passes the result to `AttributeTypeResolver.checkNotNullFromProvides` and then returns it. The class comment says it creates through the module on each get(). The problem is the dependency: a null check for @Provides results belongs to the DI runtime. It should not come from a `util` class whose name suggests attribute type resolution. I want this factory to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and to import that, not the utility.

I'm keeping the method shape and when the check runs exactly as they are. Only where the check comes from changes. The sibling factories for PromoAppModule and DetailPromoAppModule need the same swap, and so does `DaggerTourPackageComponent`'s `checkBuilderRequirement`. The detail repository and use-case factories also hold `provider.ContextProvider` fields, which should become `javax.inject.Provider`. Once every file is converted, I need to check whether anything else still uses `AttributeTypeResolver`. A test should pin down that a module returning null for the service fails right at this factory, and that a non-null service comes back unchanged.